When a molecular experiment record is submitted and several of its child item rows carry the "0004" examine item, the "0004" process is started once per such row instead of once per parent record. That creates duplicate flows. It should start exactly once for each parent.

The submit handler in MolecularItemScript first calls bpmnScript.doFlowAgree(parentId). It then loops over listaData, the child rows. For any row whose examineItemName contains "0004", it sets parent_id_ and examine_item_code_ "0004" in whereParams and loads all matching rows of molecularitemTable via getDataBySql, probably to start the follow-up flow from there. That query already gathers every "0004" row for the parent, but the branch runs on each qualifying row. So the same work, and probably the same flow launch, repeats once per "0004" row.

I'll add a local boolean before the loop. The "0004" branch runs only when the flag is still false, and it sets the flag on entry. Because the flag is declared per invocation, each parent submission with any "0004" row still gets exactly one run. Other item codes keep their current per-row handling. A test should submit a parent with two or more "0004" rows and check that only one flow starts. It should also check that a parent with a single "0004" row still starts one.